Composable code across the app reads its theme holder from a local `ComposeLocals` object through many differently named static fields. It should use Material 3's own theme entry point instead, so that theme access is consistent and tied to the library the app is built on.

Right now `rememberState` in `LazyListDefaults` starts by taking `ThemeDefaults.a` into a local `ComposeLocals`. Nothing in the visible lines reads that value afterwards. The same pattern shows up in many composables, and each one reaches a different field: `locals`, `LOCALS`, `DEFAULT`, `current`, `theme`, `defaults` and so on. It is probably the same object every time, just under inconsistent names. The clean fix is to point every site at `MaterialTheme.INSTANCE` and import `androidx.compose.material3.MaterialTheme`. I don't want to unify the aliases inside `ThemeDefaults`, because that keeps the private indirection alive.

The local looks unused here. I'll still keep the assignment so the change stays a type swap and not a behaviour change. I also want the slot and remember logic, with its `Object[]` elements and the `LazyListState.x` saver, to stay as it is. Every file that names `ComposeLocals` has to switch over. Once no one refers to `ThemeDefaults` anymore, it needs a look to see whether it can go. A compile check plus a test that `rememberState` still restores a saved scroll position should be enough to confirm this.